The home screen drops any card the backend asks for unless it is on a fixed list of supported cards. Every card type should now have its own view, so every card the backend returns should show up, without keeping a separate list in step.

`HomeAdapter.canCreate` returns true for a fixed set of `HomeCard` values, such as `ACCOUNT_BALANCE`, `CO2_CARD` and `PAY_IN_STORE`, and false for all others. `HomeCardsViewModel` filters the output of `getDynamicHomeCardsUseCase()` through it, so any card outside that set never reaches the adapter. The doc comment says this was a stopgap: the other cards' holders "join with their areas". With the remaining areas' holders probably in place now, the gate only hides cards. I could extend the `when`, but that keeps a second list that has to match the adapter. Its `else -> false` would also keep hiding each new card silently. So I drop the companion and use the use case's flow unfiltered.

Before that, I need to check that view holder creation in the adapter covers every `HomeCard` value. An unmapped card should fail to compile, not crash at runtime. Cards whose source has no item yet are still dropped by `mapNotNull` in the combine, so no empty slot appears. A test should show that a card outside the old set appears once its source emits an item, in the backend's order.